In the angle calculation in `MathUtil`, the squared length of the side FS is held in a variable whose name does not describe it. That makes the cosine-rule step hard to follow and check. The wanted outcome is a clear name matching the geometry, with the behaviour unchanged.

Today the function builds vectors from `center` to `first` and to `second`. It stores the squared lengths of OF and OS in `fo` and `so`. The squared distance between `first` and `second` goes into `asx`. That name fits neither the point names nor the `fo`/`so` pattern. Right above it, the comment already calls it the squared length of FS, the side opposite the angle. The cosine line then reads `fo + so - asx`, and a reader has to trace back to see that this is the cosine rule, (OF² + OS² − FS²) / (2·|OF|·|OS|).

I'll rename it to `fs` so all three squared sides follow one naming pattern. It is only a rename, so the arithmetic, including the float conversion and the division into `cosfso`, stays as it is. I'll update both places that use it. The same kind of cleanup, `insAttra` to `typedArray`, goes into the card view. A test only needs to confirm that known angles still come out the same, for example a right angle.